The call icon on each institute in the skill institutes list opens the dialer with no number. The list parser stores an empty string where the phone number belongs, so users cannot actually call an institute. Tapping the call icon should dial that institute's phone number from the server response. A test should confirm the exact number dialed.

Today SkillInstituteList.ParseResponseInstitueData builds each InstitutesModel from "name", an empty string, and "address". The comment says outright that the middle field is always empty. Yet the adapter's call_to_contact button fires an ACTION_DIAL intent, presumably built from that middle field, so the dial intent carries no usable number. The fix is to read "phone" from each institute object into that slot. Like "name" and "address", it is read with getString, so a missing "phone" key aborts parsing silently before the adapter is set. I am updating the doc comment to say so.

In the test, checking only the action let the empty number slip through. I will capture the started intent and also assert its data string is "tel:02025531001". That probably means the fixture response needs a phone field, which I still need to check. While I am here, shownFragment is a generally useful helper, so it moves up into AppTest as a protected static method. That leaves this test no longer needing the AppCompatActivity import.